All over the app, calls to MessageUtils.showToast pass the bare number 1 as the duration argument. A reader can't tell from that what the number means without opening MessageUtils or remembering Android's Toast constants. The password-change screen has several of these calls, and so do many other activities, adapters and utilities. Every such call site should say plainly which toast duration it uses, so the intent reads at a glance. The toasts themselves should behave exactly as they do now.

In ModificationPasswordActivity, every MessageUtils.showToast call passes the literal 1 as its second argument. These are the mismatch message, the two "长度不足8位" checks, the "请重新登录" fallback when token is null, and the success message in onSuccess when resp.getCode() is 0. In Android's Toast, 1 is the value of Toast.LENGTH_LONG, so these calls probably all mean "long toast". The literal hides that. It also invites someone to change it to 2 or 0 thinking it is a count or a flag.

The fix is to use the framework constant directly: Toast.LENGTH_LONG at each call, plus an import of android.widget.Toast. Another option would be a named constant or an overload inside MessageUtils. That would mean a new API and checking how showToast is declared. Using the platform constant keeps the signature alone and keeps the meaning tied to Android's own definition. The same swap needs to happen across the other callers: AddFriendActivity, AccountUtils, GiveAnswerActivity, AliPayHelper, BitmapUtils, the list activities, the adapters, SendFlowerDialog and so on. Each of those files also needs the import where it is missing.

The substitution is value-for-value, so the control flow in the password screen does not change. That includes the nested checks and the case where phone or code is null, which still shows no message. Toast.LENGTH_LONG is a compile-time int equal to 1, so nothing behaves differently at runtime. No real test is needed beyond compiling. If one is wanted, it should check that Toast.LENGTH_LONG equals the value that showToast previously received.